The friend list adapter still depends on the build-generated binding for the friend row, which the project is moving away from. It should use the project's own binding for that row and follow the bean's current real-name accessor. Rows must still bind correctly, with the real-name badge shown only for verified friends.

Today the adapter imports `ItemFriendBinding` from the generated `databinding` package and reads `item.isReal` as a property. The replacement binding in `app.binding` keeps the same class name and the same public fields (`ivAvatar`, `ivReal`, `leftLabel`, `rightLabel`). It also keeps the `inflate` overloads. So switching the import should be enough, and the rest of `convert` can stay as it is. I could wrap or rename things, but that gains nothing. The new `bind` throws a `NullPointerException` that names any missing view id, so a layout that drifts from the binding fails loudly instead of passing null views to the adapter.

`FriendBean`'s real-name flag is probably exposed as a function now, so I call `isReal()`. I still need to check the bean to confirm this. The visibility assignment stays unconditional, because recycled rows have to lose the badge when the flag is false. A test should cover two things. First, binding a verified row and then an unverified row on the same holder leaves `ivReal` hidden. Second, nickname and signature land in `leftLabel` and `rightLabel`.